When a user vintage's own image has no large variation, its image URL should come from the vintage's image instead, and the same should hold for label scans. Without that fallback, the wine shows a missing or broken picture even though the vintage has one.

Today the image URL for a stored UserVintage is probably taken from the user vintage's own image, picking its large variation. When that variation is null, probably nothing usable comes back, even though the linked vintage carries a perfectly good label image. Label scans seem to have the same gap, judging from the companion LabelScanHelper test, which also pins that a protocol-relative URL like "//img.example/scan62/large.png" is kept as given. The fix should fall back to the vintage image only when the large variation is missing. It should not replace the user's own image in general.

The test I'm adding for UserVintageHelper builds a UserVintageBackend with id 101. Its vintage has the "v11" image, and its own "uv101" image has large set to null. The test saves it with saveUserVintage, reloads the row, and asserts that getImageUrl returns "https://img.example/v11/label.png". I still need to check exactly which vintage field that URL comes from in the saving code.